The Store interface's method names misdescribe what they do. isReady rewinds every source, remove binds parameter values into sources, and update sets request options. Callers such as DetailDataLayer and ListDataLayer read wrongly and invite misuse, so the names should say what actually happens.

Today DataSourceManager implements Store's isReady, remove and update, and none does what its name says. isReady rewinds each source to its first page and returns true whenever the sources map exists, even when it is empty. remove binds each value into every source, where DataSourceBase turns each key into "${key}". update only logs the _maf_no_authorization lookup and hands the whole map to each source's setRequestOptions. Even the code's own comments and log tags ("[setOptions]") use the real meanings. So I rename the methods to reset, addBindings and setOptions and keep their bodies and return types as they are. I don't keep the old names as deprecated aliases, because a remove that adds bindings would still mislead callers.

The rename runs through the Store interface and its doc comment. It also touches DetailDataLayer, ListDataLayer, GlobalVariables.bindTo and its comment, and DataSourceManagerTest. Other Store implementers probably need the same rename, so I'll search for them. The tests should pin down that reset rewinds paging and that addBindings substitutes ${kw}/${org}. They should also check that reset still returns true on an existing map.